The profile screens' navigation code is hard to follow and easy to break. After content or language selection, the update check depends on a one-shot listener on the back stack that has to remove itself, and a leftover listener would start update checks on unrelated navigations. Callback names also differ from screen to screen, and the download-options callbacks and comment talk about Wi-Fi and mobile when the flag really means "download all" versus "download as I go". I want the update check to run only once, right after the dialog closes, and callback names that say what the user chose.

Right now ProfileUiRoot handles a submit from ContentSelectionDialog or LanguageSelectDialog by registering a listener with backstack.setOnBackstackChange, then popping. The listener calls onCheckForUpdates(false) and then clears itself with setOnBackstackChange(null). So the whole "check once after the dialog closes" behaviour rests on one shared listener slot on the controller. Registering it replaces anything else that was there. If the pop somehow did not fire the listener, it would stay armed and start an update check on the next unrelated navigation, for example opening About. CategoryUiRoot uses the same slot in a DisposableEffect to reset selection, so the mechanism is shared across screens and it is probably going away from the controller API.

The simpler approach is to call backstack.pop() and then onCheckForUpdates(false) directly, in that order, inside the completion callback. The pop updates the back stack first, so the dialog's route is already gone when the check starts, and on the next recomposition the dialog leaves the screen. I am fairly sure the check itself runs asynchronously, so starting it in the same frame as the pop does not make the dialog linger visibly. Nothing is left registered, which removes the leftover-listener case entirely. I prefer this over keeping a one-shot listener or moving it into an effect, because the ordering is explicit and local.

While I'm here I'm making the callback names consistent: onChooseContent, onChooseLanguage and onChooseDownloadOption on ProfileScreen; onGroupSelectionComplete and onLanguageSelectionComplete on the two dialogs; onNavigateToParent on AboutScreen; onDownloadAsIgo and onDownloadAll on DownloadOptionsDialog. The old onMobileClick and onWifiClick names, and the comment saying the flag is true for Wi-Fi, were misleading. updateDownloadOption(context, true) means download all and false means download as I go, and the comment should say so. Every one of those composables has to rename its parameter in the same change, and any other callers of those composables need checking too. rememberNavController also gets an explicit ProfileRouting type argument. Without it, inference from ProfileRouting.Main alone could probably pick too narrow a type, and navigating to ContentSelection or About would then stop compiling.

Edge cases to keep intact: dismissing either selection dialog without completing it must only pop and never start a check. The download options dialog still pops only on dismiss, and each choice still sets the option and starts one check. The dialog back stack (dialogBackstack) is untouched apart from the renames.

A test should pin down four things. Completing content selection or language selection removes the dialog and triggers onCheckForUpdates(false) exactly once. A later navigation, such as opening About and going back, triggers no further check. Dismissing without completing triggers none. Choosing "download all" calls updateDownloadOption with true and "download as I go" calls it with false, each followed by a single update check.